The bank transfer Koin module no longer compiles. Several classes it builds have renamed their constructor parameters, so the module's named arguments match nothing: the filter-account repository, the shared bank transfer view model, the choose-receiver view model, the standing-order shared view model and the limit adjustment status view model. The shared view model also accepts a nullable account id now, and the limit adjustment view model requires a non-null branding service. The module's wiring should line up with those constructors again so the transfer flow builds and its screens can be resolved at runtime.

Right now the module passes dependencies to several constructors by name, and those names are out of date. `FilterAccountRepositoryImpl` is still handed `getHybridAccountUseCase` and `featureManager`. `SharedBankTransferViewModel` still gets `errorBottomSheetHandler`, `transferData`, `accountId`, `isLoadTemplateDataCallRequired`, `isTanPositionCheckRequired` and `referenceWithDiscountTextCreationService`. `NbfChooseReceiverViewModel` gets `accountIdValue`, `NbfSOSharedViewModel` gets `transferCoreHkcde`, and `NbfLimitAdjustmentStatusViewModel` gets `accountBalance` and `sfpContentInterface`. None of these names exist any more, so the module fails to compile. The cause is the constructor renames elsewhere, not any change in what the module provides.

I want the smallest fix that keeps the wiring readable, so I'll keep named arguments and move each one to its new name rather than switch to positional arguments. With named arguments the compiler still checks every mapping, and a later reorder of constructor parameters won't silently swap two values of the same type. The `get()` calls and the `MkaLib.facade` use cases stay exactly as they are. The factory lambdas keep their own destructured parameter names, and only the constructor side changes. For the shared view model that means `transferData` goes to `initialInputTransferData`, `accountId` to `preSelectedAccountId`, `isLoadTemplateDataCallRequired` to `startInSummary` and `isTanPositionCheckRequired` to `isEditable`. Those pairs are both Booleans and are easy to mix up, so I need to check them against the constructor's intent and not just its types. The same goes for passing the Long `accountBalance` into `hbciAccountId`. That compiles, but whether a balance belongs in a field with that name still needs a look.

Two changes are about types, not names. The factory's `accountId` parameter becomes `HybridAccount.Id?`, to match the constructor accepting no preselected account. Callers that pass parameters into this factory then need to be checked, because they may now hand over null. `injectBrandingService()` returns something nullable while `brandingService` now requires a non-null value. For now I assert with `!!`, which means resolving this view model throws if the branding service isn't available yet. That edge case is worth noting for whoever resolves this view model early.

Other parts of the project move along with this, such as the date screen, the sender-account screen and the summary screens. Their call sites switch to the renamed parameters, to property access instead of setters, or to positional arguments. The module only has to agree with the constructors, but the whole thing only builds once all of those agree too.

A test should start the Koin module and resolve each of these factories with representative parameters, including a null account id for `SharedBankTransferViewModel`. It should assert that resolution succeeds. It should also pin down that the two Boolean flags end up in `startInSummary` and `isEditable` respectively, so a future swap is caught.